Starting a new mission and then quitting back to the menu while the canvas display thread is running can kill that thread, which leaves the game frozen. Switching state from key presses must never crash the running loop, so that the game keeps drawing and updating.

The display loop in GameCanvas's run method calls board.update() whenever state is stateGame and inSubView is false. Key handling changes state through setState from a different thread, and quitting a mission probably tears down or nulls the board. Nothing orders the loop's check against that change. The loop can therefore see stateGame and then find the board gone, and the exception ends the thread. In the same way, the constructor starts the thread before it sets running, so the loop can start and see running as false.

I'll make setState synchronized on the canvas. I'll also wrap the update in a synchronized(this) block that checks board for null first. That way a state switch can't interleave with an update. I chose this over a broad try/catch in the loop, because that would only hide the race. I'll also set running before thread.start(). The test forces running to true, drives the loop on its own thread, and repeatedly presses FIRE to start a mission. It then presses -6, DOWN, DOWN and FIRE to quit, and asserts that the loop thread is still alive.